The lesson-adjust approval list breaks in a few ways. Pulling to refresh when the server now returns no rows leaves the old rows on screen instead of clearing them. If the server answers with a non-OK state, or the request fails, the refresh or load-more spinner keeps spinning. A failed load-more still counts its page as loaded, so the next load-more skips a page of rows. A response that arrives after the screen is closed still tries to update views that are gone. The list should always match the server, the spinners should always stop, and no page should be skipped.

Right now onResponse only does work when the return state is "OK". In that case the list is cleared for page 1 only inside the non-empty branch, so an empty page 1 keeps the stale rows. If the list is non-empty, the empty-state layout stays hidden even though the server has nothing. finishLoadmore and finishRefresh are also called only in the OK branch, so any other state leaves the indicator stuck. There is no onError override, so a network failure leaves it stuck too. The page counter has already been moved forward by the load-more that started the request, so after a failure the next load-more asks for the page after the one that was lost.

My fix is to move list.clear() for page 1 ahead of the empty check. Then a refresh always replaces the list, and the empty-state layout decides what to show from the true row count. I move both finishers out of the OK branch so they run for every response. I also add an onError override that does the same cleanup. When the state is not OK, or the call errors, I decrement page only if it is above 1. Page 1 is the refresh case and has nothing to take back. I considered incrementing page only after a good response instead. That would touch every caller that sets page, and walking back on failure keeps the change local. Both callbacks first return early if isFinishing() or isDestroyed() is true, so late answers do not touch a dead activity.

The other list screens share this pattern, so the search activity and the approval fragment get the same treatment. The fragment checks getView() instead of the activity state. Where list is cleared before a reload, the adapter should be told at once so it never holds rows it no longer has. The fragment's filter change should also reset the no-more-data state.

Tests should cover four cases. An empty page-1 response after a populated list shows the empty state. A non-OK response and an onError both stop both indicators. After a failed load-more, the next load-more asks for the same page number. Page never drops below 1.